The binding for the skeleton loading state fails to compile against the current view binding support library, because the child-view lookup helper it calls no longer exists under that name. The binding needs to build again so the skeleton placeholders keep working.

SkeletonStateBinding.bind looks up firstPlaceholder, secondPlaceholder and thirdPlaceholder one after another through ViewBindings.findChildView. Each lookup only proceeds if the previous one returned non-null, and the root is cast to ConstraintLayout. The library's helper is probably now called findChildViewById with the same arguments (parent view, id), which would explain the build failure. The simplest fix is to switch the three calls over and leave the nested null checks, the ids and the constructor call as they are. I don't want to restructure the null-check chain or write my own lookup loop, since the helper already does the job and changing the logic isn't the goal.

Other generated bindings in the project probably call the old name too, so I need to search for findChildView and update them, and make sure the library dependency version matches. A test should inflate this layout and check that bind returns a binding with all three placeholders non-null.